The notification settings screen has two problems. When saving the voice setting fails, the voice switch and the stored value roll back, but the sound row stays shown or hidden as if the save had worked, so the screen contradicts itself. Also, the "notifications disabled" prompt shown on resume stays up after the user leaves the screen, and returning can stack another copy. The screen should stay consistent after a failed save, and the prompt should not outlive the visible screen.

In onTopSettingFailed I already flip the voice state back: valBack is the inverse of the slide's current isOpen(), it goes into setting.voiceAvailable, and the slide is reset with setDefaultState. The comment there even says the sound row's visibility is left alone. So mImSettingNoticeReceiveVoiceParent keeps whatever visibility the optimistic toggle gave it. I'll set it from the same valBack, VISIBLE when true and GONE otherwise, which probably matches what the toggle handler does on success; that handler still needs a look to confirm it's the same view and mapping. A test should toggle voice, force the failure callback, and check that the switch, voiceAvailable and row visibility all agree.

For the dialog, checkNotificationEnabled builds a local AlertDialogHelper whenever areNotificationsEnabled() is false, and it runs from the resume path, so nothing ever holds a reference to dismiss it. I'll keep it in a field, mNoticeDialog, and in onPause dismiss it and null it out. Pausing is the right counterpart because the check runs again on every resume. That way a user who leaves for system settings comes back to a fresh check, and a single dialog if notifications are still off. Dismissing from onDestroyView would leave a stale dialog up during pause. A test should pause and resume with notifications off and confirm only one dialog shows, and none after pause.